The string form of ProxyConfig includes the proxy password and the NTLM password in plain text. That text can end up in logs or debug output, so the credentials leak. The string should still show whether each password is set, but never what it is.

Right now ProxyConfig's toString builds one long string from the MESSAGES labels and the field values, and it appends password and ntlmPassword directly. Anyone who logs a ProxyConfig sees the actual secrets. Username, ntlmUsername and ntlmDomain are not secret, so I leave them alone. I replace each password with a fixed mask, "****", when it is set, and keep the literal null when it is not. That keeps the output useful for diagnosis, because you can still tell a missing password from a configured one. A fixed mask also hides the length and characters, so it is better than partial masking. The credentials field goes through its own toString, and it probably needs a look to check whether it exposes the same data.

A test should check that toString never contains a sample password value, that it shows "****" when a password is set, and that it shows null when a password is unset.